When a user submits form data from an embedded document page, the follow-up work runs on the page's JavaScript thread instead of the UI thread. The WebView call, the signature dialog and printing then fail or misbehave. These steps should run reliably from the JavaScript bridge.

Today `fetchFormDataFromView` calls `mWebview.loadUrl` with a javascript: URL directly. The comment I'm adding notes that it is reached from the page's JavaScript thread, and the WebView only takes calls on the UI thread. In the same way, `receiveFormJsonString` is the JavaScript interface callback. After saving `userformdata.json` it calls `performActionWithFormData` right there, on the bridge thread. That path probably opens the signature dialog or starts the print framework, and both need the UI thread.

The simplest fix that keeps the existing flow is to post both calls through `activity.runOnUiThread`. Related code does the same with its callbacks from background threads. Writing the JSON file can stay on the bridge thread, since only the UI step moves. `showDialogProgress` still runs where it is called, so I should check whether it also needs the UI thread. A test should check that `loadUrl` and `performActionWithFormData` run on the main looper when triggered from a non-UI thread.